The direct chat screen's fragment carries clutter that makes it harder to read. It casts an ad to the type it already has, and it passes a constant 1 to the send button's click listener, which never uses it. Its local names, such as localContext and adRequest2, are vague. The cleanup should leave behaviour the same: same ads, same send action, same layout. It should bring the fragment into line with the other screens being cleaned up the same way.

In the interstitial callback, onAdLoaded already receives an InterstitialAd. The code still casts it to InterstitialAd into a temporary before storing it in the field, so the cast does nothing and I can assign the parameter directly. The send button's listener is built with the fragment and the number 1. The listener's own constructor comment says the type is not kept, because send is the only action. I drop that argument, which means the constructor in SendButtonClickListener changes too. This call site is probably its only caller, but I should search for others. I prefer removing the parameter over documenting it, since nothing ever reads it.

In onCreateView I rename localContext to context and adRequest2 to nativeRequest. The new name makes clear that this fresh native-ad request is separate from the adRequest field. The native ad still loads with native_id, through a new AdLoader and a new request each time the view is created. CaptionFragment gets the same renames and cast removal so the two fragments stay parallel. No logic changes, so compiling is the main check. A quick manual check should confirm that tapping send still works and that both ads still load.